The subscription view model, along with several sibling view models, does not compile as written. Each constructor runs argument checks before an explicit super() call. Each also refers to the eager sharing strategy through an unclear field name instead of the public accessor. These classes need to build cleanly so the subscription and challenge screens can be compiled and worked on. Runtime behaviour and defaults should stay as they are.

The constructor of SubscriptionViewModel calls Intrinsics.checkNotNullParameter and then calls super(). Java does not allow statements before super(), so the class does not compile. The ViewModel superclass is probably no-arg, so I can drop the explicit call and let the implicit one run first. The null check still runs before anything is stored, so it stays meaningful. The second problem is the strategy passed to stateIn for subscriptionType and subscriptionPeriod. It is SharingStarted.Companion.b, a field whose meaning is unclear from here. The code comments and the constant defaults (PREMIUM, MONTH) show the intent: start collecting right away, so the value is there as soon as the saved state emits. The readable public form of that is SharingStarted.Companion.getEagerly(). Switching to a lazy or while-subscribed strategy would change when the saved state is observed, so I'm not doing that.

The same two problems exist in ChallengeCoachViewModel and ChallengeShippingViewModel, and I'm fixing them there the same way. Field order stays the same, because the coach view model's launched lambda reads assignmentStatus. For tests, I'd check that both flows start at PREMIUM and MONTH, and that each one picks up a value written to savedState under its key.